The flash-talk match dialog drives its SVGA view through the unclear one-letter methods `b(...)` and `c()`. The app's SVGA view now has descriptive method names, so the dialog needs to use them. The match animation should keep loading the same way, show the user's avatar drawn in, and start playing as before.

In FlashTalkMatchDialog, the `svgaView` found at `R.id.svga` loads "flash_talk_match.svga" through `b(name, CustomerCallback)`. In the callback it builds an SVGADrawable with the user's avatar set as "img_avatar", sets that drawable on the view and then calls `c()` to start it. The app's SVGAImageView now exposes `loadUrlWithDelays(String, CustomerCallback)` for loading by asset name, so I'll call that. I'll also call `startAnimation()` in place of `c()`. The callback body and the dynamic-entity setup stay as they are. I'm only renaming calls here, not reworking the flow to use `showEntity`, so the behaviour stays the same.

One thing needs a look. In the new view, the callback gets 0 once the animation is loaded and playing, and 1 when the load fails. The dialog's callback takes `objs` but doesn't seem to check it, so a failed load probably still runs the avatar path. ChatListVisitorHeader and P2PChatAdapter get the same renames. A test should check that the match dialog loads "flash_talk_match.svga" and plays it with the avatar drawn in.